Across the app, code that needs an injected dependency outside a Hilt-managed class looks up its component by passing the application or a context together with an interface class to an opaque static helper, `d_2.P`, in the Play Core app update package. This is found in the logout flow and also in remote config, registration, login, search and scanning code. The call's intent cannot be read at the call site, and it ties our dependency access to an unrelated library. These lookups should go through Hilt's documented entry-point retrieval, with unchanged behavior.

In `LogoutTask` there are four places that fetch a component interface this way: `AnalyticsComponent` for the event tracker handed to `clearUserData`, `TweaksComponent` for the `TweaksOverrideStore`, `NetworkComponent` for the `HttpClient` whose dispatcher and pool get inspected, and `AppComponent2` for the `JobQueueManager`. Each one calls `com.google.android.play.core.appupdate.d_2.P(CoreApplication.instance, X.class)` and casts the result. The name gives no hint of what the method does. The call pattern is object plus class in, component out, and that matches `EntryPoints.get` closely enough that the helper is probably doing that lookup. I still have to check that these component interfaces are really annotated as entry points on the singleton component, because `EntryPoints.get` depends on that.

I'm going to use `EntryPoints.get` directly and not write a local wrapper. The call sites already cast the result explicitly, so a one-for-one swap leaves every line structurally the same: same receiver (`CoreApplication.instance`), same class literal, same accessor. A wrapper would just put back another indirection. I'm also not converting these classes to field injection. `LogoutTask` is an `AsyncTask`, and the other callers range from static helpers and a plain runnable to an activity, a fragment and a binder, so converting them would be a much bigger change.

The same substitution is needed everywhere the helper is used: `RemoteConfigManager2`, `RegistrationTask` (this one passes a context and an application context, not the application instance), `ExperimentManager`, `SocialLoginHelper`, `WelcomebackActivity`, `ScanProgressFragment`, and the Kotlin `SearchCategoryBinder`. Each of those files also needs the `dagger.hilt.EntryPoints` import. Threading stays as it is, including the job manager lookup that must stay off the main thread. A test should confirm that a logout still clears preferences, keeps the tweak overrides and `profile_modified`, and clears pending jobs, all with the components resolved through Hilt.